The callback class in app.bcp that this file currently imports and constructs as ResumeHandler is being renamed to VideoDiskCache. Every caller, including the enterbcp request here, must use the new name so the project keeps compiling and behaves exactly as before.

Right now this file imports app.bcp.ResumeHandler and, when appContext is set, passes new ResumeHandler(processId, key, onComplete, 15) to ApiClient.requestDefaults for the enterbcp request, with a trailing 20. If appContext is null, it throws the uninitialized-property exception. Only the type name needs to change: the import and the constructor call. The arguments stay as they are, including the tag 15, which probably selects the branch that hands the result to onComplete. The URL, the body and the null check also stay. Java has no type alias, and I would rather not keep a leftover subclass under the old name, so I switch every reference directly.

The same switch has to happen in GradeSelectClickListener, LanvivikActionTask, LanvivikCheckTask, VersionUpdateManager, SettingsViewController and InterestSelectionFragment. ContentAdapter's constructor parameter type also changes. Any callers beyond those still need a look. A test should confirm that everything compiles and that the enterbcp flow still reaches onComplete.